In the vendor window, the name search field does not narrow the vendor list, so finding one vendor among many means scrolling. Typing a company name, a last name, or a first and last name should filter the list as the user types. The vendor count should follow the filter, and clearing the field should show every vendor again.

VendorWinController already keeps a filteredVendors list behind the vendor table and wires up the payment context menu before calling loadVendors(). Nothing ties nameSearchField to that list, so typing in it changes nothing. I plan to add a listener on the field's text that splits the input on spaces. An empty field shows everyone. A single word matches the start of the last name or the company name, ignoring case. Two or more words match the first name against the first word and the last name against the second. After each change the listener sets the center label to the number of filtered vendors. I'm using setPredicate on the existing FilteredList instead of reloading from the database, since the data is already in memory.

There are a few edge cases. Lee Morgan has no company name, so I need to check that Utils.startsWithIgnoreCase handles null. A trailing space gives a single word, because split drops trailing empty strings. A doubled space gives an empty second word, which probably matches any last name.

In VendorScreensTest I want to check three things. "mor" should leave only Lee Morgan. "sam re" should leave only Palmetto Lawn Care, probably by its contact's first and last name. Clearing the field should restore the full list, because the rest of the test reads the vendor at index 0.